Callers of our custom input field widget have to go through Java-style getter and setter calls such as getEtInput(), getText(), setText() and setHint(). We want them to use plain Kotlin property access like the rest of the codebase, so fragments and dialogs read consistently and idiomatically.

In SearchAddressFragment the custom search field, binding.etSearch, is used through getEtInput() to clear focus when an address item is tapped. It is also read through getText() when the IME search action fires. The same widget is used in the coupon, corporate card, column edit text and cash receipt screens. The corporate card, column edit text and cash receipt screens also call setText, and the column edit text and cash receipt ones call setHint. The widget is probably being changed to expose etInput, text and hint as Kotlin properties. That means the call sites switch to property syntax, though binding.etReceiptsNumber.setText("") in the cash receipt dialog stays as a method call.

I'll just do the mechanical rename here. etSearch.etInput.clearFocus() and etSearch.text should keep the same meaning, so the search flow is unchanged. One thing to keep in mind is that text may now be a live Editable rather than a copy. searchAddress reads it right away, so that should be fine, but I should check what type it expects. There is no new logic, so a successful build plus a quick manual run of search and item selection is enough.